The "help me pay" transfer screen, where a user enters an amount, a comment and a payee and attaches photos, no longer fits the rest of the wallet module. It looks up views, layouts and drawables through a hand-maintained resource class that is being retired, and it calls helpers that have moved or been renamed. The screen should use the same resource access, shared message dialog and helper utilities as the other payment and mall screens. It must build again and behave exactly as before: same tile sizing, photo rotation handling, upload and bill submission.

Right now the activity reaches every resource through AppResources: LayoutId.pay_help_for_money in onCreate, ResId.* for the checkboxes, edit fields, image strip and keyboard_layout, LayoutId.image_item and ResId.image_item_icon and image_item_delete for each photo tile, and DrawableIds.add_image for the "add" tile. The same kind of rewrite is going on in Pay_ByOtherPhone, Pay_SelectionDiningAct and SC_GoodsRejectedEdit, which move to the generated R class and to com.ih.coffee.view.MessageDialog. If I leave this screen on the old constants and the old dialog package, it falls out of step with those screens and probably stops compiling once the old class is removed.

The fix is mostly mechanical. I change the import to com.ih.paywallet.R and map each lookup across by name: LayoutId becomes R.layout, ResId becomes R.id, DrawableIds becomes R.drawable. The names match one to one, so I can't misroute a view. I also point MessageDialog at the com.ih.coffee.view package. Its constructor is still called with this, phoneNum and a message, and I need to check that the class in its new package still takes those arguments.

Several helper calls have to follow where their code now lives. The dp-to-pixel conversion moves from BitmapUtils to DialogUtil, as it does in the other screens. The EXIF rotation read becomes CommonUtils.getExifRotation, and CommonUtils is already in use here for yuanToFen. ImageFileUtils.saveBitmap becomes saveBitmapWithQuality with the same quality of 100. The upload callback becomes ImageUploadCallback. On the wallet client, sendBill becomes submitTransferWithImages. BitmapUtils stays for loadBitmapFile. I still need to confirm that DialogUtil is imported in this file and that ImageUploadCallback resolves here, either as a nested class or as a shared one.

I prefer moving to the shared names over adding local wrappers or aliases. A wrapper would hide exactly the drift this cleanup is removing and leave two spellings for the same helper. An alias class that points AppResources at R would keep the old style alive. Plain renames are easier to review.

The edge cases come down to keeping behaviour identical. The tile width has to stay (screen width − dp(30) − 6)/4, so the new dpToPx must use the same density rounding as the old one, or tiles could shift by a pixel. The rotation is still read from "/mnt/sdcard/test.jpg" in both the no-data branch and the extras-bitmap branch, which is unchanged. The cropped image is still uploaded under picName plus ".png". The submit call must keep its argument order: amount in fen, comment, phone, urls, name, usercode. A swapped parameter in the renamed client method would send a wrong bill without any compile error, so I'll check its signature carefully.

For verification, a test should inflate the activity and confirm that every view lookup in initView and setAddView is non-null. It should check that the add tile shows add_image and that tile sizing matches the formula on a known screen. On submit with walletStatus "1", it should check that the client gets the fen-converted amount and the collected urls in the right positions. With walletStatus "2", it should check that the message dialog appears. A check that the EXIF helper returns the same angle as before on a rotated sample would also help.